When a user saves the basic profile info, the date of birth goes to the server in the wrong format. The request sends whatever text the date field shows, and that is the day-month-year display form, not the year-month-day form the API expects. This happens when the user picks a new date, and also when they save without touching the date and the field only holds the loaded value or the hint text. The saved profile should always send the birth date in year-month-day form, whether it was loaded or freshly picked.

Right now postData builds the dob part straight from mEdtTglLahir.getText(). That field holds display text. When profile data loads, it gets DefaultFormatter.getDayMonthYear of the stored dob, or the hint string R.string.hint_text_birth_date if there is none. When a date is picked, the picker listener sets it to dateBirth, the mViewSdf display form. The picker also computes dateBirthPost with sdf in "yyyy-MM-dd", but nothing sends it. The comments even say the field "later sends the display form", which is the bug. So the server gets a human-formatted date, or the hint text.

The fix is to send dateBirthPost as the dob value and leave the field text for display only. It is tempting to parse the field text back before sending, but that round-trips through a locale display format, and it breaks on the hint string. Keeping a separate value that tracks the API form is cleaner, and the picker already does half of it. The missing half is the load path. Where the response fills mEdtTglLahir, I also set dateBirthPost from data.getDob() using DefaultFormatter.changeFormatDateYearMonthDay. I still need to check that this helper accepts whatever form getDob returns. If the dob is null, dateBirthPost becomes an empty string.

Edge cases: postData may run before any load finishes. A null field would make RequestBody.create fail, so I initialise dateBirthPost to "" at its declaration. The edit-mode setup copies edtLahir's text into mEdtTglLahir. That line stays, but its comment needs updating, because the text no longer drives the dob. Same for the picker comment. If the user picks a date and the profile then reloads, the loaded value overwrites the pick. That matches how the field text already behaves.

A test should check several cases. After load with a known dob and no picking, the posted dob is year-month-day. After picking a date, it is the picked date in that form. With no stored dob, it is empty rather than the hint text. In every case the visible field keeps the day-month-year display form.